The debug location settings API uses misspelled names: "debug model" where "debug mode" is meant, and "interVal" with an odd capital V. Anyone calling DebugTools or reading DebugLocationConfig has to remember these typos, and they make the navigation code harder to read. The names should be spelled correctly everywhere. Stored preferences must keep working, so users who already turned debug mode on keep it on.

Right now GarvevelNav asks DebugTools.isDebugModel to pick the location interval. When debug mode is on and GMS is missing, it reads config.getInterVal. It also builds its LocationEngineRequest from config.isDebugModel and getInterVal, and shows a Toast that echoes those values. Nothing is broken at runtime. The problem is naming: "model" should be "mode", and "interVal" should be "interval". I'm renaming the accessors to isDebugMode and getInterval. Inside DebugLocationConfig, the fields and constructor parameters get the same names, and in DebugTools the constant becomes KEY_DEBUG_MODE. The call sites in this class then have to follow.

The important edge case is the preference key. I could rename the stored string "nb_debug_model" too, but then anyone who already switched debug mode on would silently lose that setting. So only the Java constant name changes and the string value stays the same. The Toast's wording, the builder settings, and the interval choice all stay as they are. This is purely a rename. The existing GarvevelNavTest writes the flag through the constant, so it only needs the new name, and it should keep showing that a debug interval of 3000 reaches the session. Other callers of the old names, such as a debug settings screen, probably exist and still need a look so the build compiles.